MainActivity stores the picked video and audio paths behind accessors named getX/setX and getY/setY, and resolves picked Uris through getPath2. Callers and tests can't tell what these hold. They should be renamed so each name says what it carries, with no change in behavior.

MainActivity keeps two private fields, videoPath and audioPath. Their accessors are getX/setX and getY/setY, so two call sites in HomeFrag read like MainFrag.createArgs(getX(), getY()). You have to open the activity to learn which argument is the video and which is the audio. getPath2 has the same problem: the "2" says nothing, and it only wraps StorageHelper.getPathFromResult. I'm renaming these to getVideoPath/setVideoPath, getAudioPath/setAudioPath and getPath so the names match the fields. I'm not adding new accessors beside the old ones, because leaving both would keep the confusing pair alive.

Because this is a pure rename, everything that calls the old names has to move with it. In HomeFrag that means the dialog click handler and the 204 branch, where audio is cleared first and then set only when a non-null path comes back. It also covers the 303 branch and the video-pick branch. The editor-opening test calls setX and getX/getY, so it must switch too. Otherwise it stops compiling. The test should keep proving that MainFrag opens with the stored video path, which shows the renamed accessors still round-trip the same field.